The spacing alignment passed to `SpacedArrangement` is built with a different helper class in each screen: `AlignmentAdapter`, `ArrangementAlignment` or `AlignedArrangement`. Button and flow rows should all use one alignment implementation, so the behaviour stays consistent and the copies can be dropped.

The edit/delete button row here builds a `SpacedArrangement(8.0f, true, …)` whose alignment comes from `new AlignmentAdapter(2, horizontalBias)`. Other screens do the same job with `ArrangementAlignment(2, …)` or `AlignedArrangement(2, …)`. Some vertical arrangements already use `BitmapConfigCompat(28)`. These look like parallel wrappers for one thing, a tagged alignment lambda. The name `BitmapConfigCompat` is unclear for this role, but it is already the shared dispatcher, so I extend it to take a tag plus a `HorizontalBias` with case 2. That is better than keeping three near-identical classes.

Here I only swap the constructor. `horizontalBias` stays typed as `HorizontalBias` from `ColorTokens2.rowItemAlignment`. Other call sites need their declared types tightened, such as `AlignmentSpec` to `HorizontalBias` and `Padding` to `MeasurePolicy`. A test should confirm the rows still place items at the same horizontal positions with 8dp gaps.